Unit arithmetic in Quantity turns the combined exponent list into an array through a helper, om.B0, whose name says nothing about what it does. Anyone reading multiply or divide has to look it up to be sure the exponents come through unchanged. I'd like this conversion to read plainly and depend on a well-known library routine, with the resulting units exactly as they are today.

In three places Quantity builds a raw ArrayList of exponent values and then calls om.B0 to get a double[]. Two of those places are in multiplication and division: they sum or subtract e1 and e2 pairwise, up to the shorter length. The third builds the reciprocal unit by negating other's exponents before wrapping them in a new Unit2 with factor 1.0 / other.unit.factor. Because om.B0's name is unclear, the unit logic depends on something whose meaning has to be checked elsewhere. I'll call Kotlin's CollectionsKt.toDoubleArray directly, since the code already works with a boxed list and that routine turns a collection of Double into a double[] in order. Rewriting each loop to fill a double[] directly would be tidier, but it touches more logic than this cleanup needs.

The lists are raw, so the call compiles with an unchecked warning. Every element is an arithmetic result, so none can be null. An empty exponent array still gives an empty result. I also need to check whether anything else still uses om.B0 and whether the kotlin stdlib is on the compile classpath for this module. Tests should check that multiplying adds exponents and multiplies factors, that dividing subtracts exponents and divides factors, and that the reciprocal path negates exponents. When the arrays differ in length, the result must have the shorter length.